The cloud storage screen crashes in a few situations. A vehicle whose camera info is present but empty breaks the snapshot thumbnails. Switching vehicles can refresh the snapshots before the view binding exists. Tapping either "open service" button in the cloud storage prompt dialog when no device is bound also fails. Each of these should be handled gracefully: skip the snapshot refresh when it cannot run, and tell a user with no bound device "尚未绑定设备" instead of crashing.

Right now getSnapShotList returns early only when currentVehicle.getCameraInfo() is null. Past that guard it resets the three thumbnails through mBinding and then carries on with the camera list. An empty list gets through the guard, and the later code probably indexes into it or builds requests from its entries. That would fail. So I'll widen the guard to also return when the list isEmpty(), which keeps the existing rule that without camera info the thumbnails stay as they are.

The vehicle-change path resets naliqingqiu, fires getObjectTravelToday and getObjectEventToday, and then calls getSnapShotList. That path can probably run before the fragment's view is created, or after it is gone, while mBinding is still null. The first line that touches mBinding would then throw. I'll wrap only the snapshot call in a null check on mBinding. The travel and event requests don't touch the binding directly, so they keep running. Moving the check inside getSnapShotList would also work, but its only job there would be to guard this one caller.

In the prompt dialog, the renwu and daojishi listeners dismiss the dialog and then read currentVehicle.getDeviceIMEI() and getDeviceSIM() to build the service URL. With no bound vehicle that is a null dereference. I'll check currentVehicle after dismissing the dialog, toast "尚未绑定设备", and return, so the dialog still closes either way. Tests should cover an empty camera list leaving the thumbnails untouched, a vehicle change with a null binding not crashing, and both buttons with a null vehicle showing the toast without starting BrowserActivity.